The settings home page only shows the header, the account row, the keyboard's setup state and the groups of entries. There is no way to see the cloud sync status there, and no quick way to check which languages the keyboard is on or to try typing without leaving the app. I want two things on the home page. The first is a sync status card that opens the sync page, shown only when a new preference is turned on (off by default). The second is a keyboard status row that opens a typing test sheet. In that sheet the keyboard should come up by itself, text should render correctly for the current language and Mongolian font, and both the open sheet and the typed text should survive rotation.

Right now `SettingsPanel` builds a `LazyColumn` with `SettingsHeader`, `AccountRow`, `ActivationCard` and one item per entry in `navigationCategories`. Its doc comment already says that the status card and the IME status row with its typing test are meant to join the list once they compile, so the gap is known. What's missing is the composables themselves and the settings data they need.

For the sync card, I'll add a small `StatusCard` that collects `graph.status.state` as state and wraps `StatusContent` in a `SettingsCard`. Clicking it calls `onOpen(ActionKind.SYNC)`. The card must be optional, so the snapshot needs a boolean backed by a `BooleanPreference` in `SettingsStore` that defaults to false, and `SettingsPanel` adds the item only while that flag is set. I'd rather skip the item entirely than compose an empty or hidden one. The snapshot is collected as state upstream, so toggling the preference recomposes the list and the item appears or disappears with no extra wiring.

The status row needs `ImeStatus.create` with the primary and secondary language codes. I'll derive both on `ImeSettingsSnapshot` so no other caller has to recompute them. The primary code is the current language's code. The secondary code is the next enabled language after the current one in `Language` order, wrapping to the first. It is null when the only enabled language is the current one. The row is a `SettingsTile` that is clickable with `Role.Button` and carries a content description. I have to resolve that label with `stringResource` outside the `semantics` block, because that block isn't composable. The resource reference used for the label is a bare numeric id, which is unclear, and it still needs a look.

The typing test is a `ModalBottomSheet`. Whether it is open lives in a `rememberSaveable` boolean in `SettingsPanel`, so recreating the activity keeps it open. The text uses `rememberSaveable` with `TextFieldValue.Saver`, which keeps both the text and the selection. The render mode follows the language and font. A language other than MVF gets `PACKAGED_HORIZONTAL` when `FontRegistry.assetOf` has an asset for it, and `SYSTEM_PLAIN` otherwise. MVF with MENKSOFT encoding is `MENKSOFT_VERTICAL`, MVF with ANDROID is `SYSTEM_PLAIN`, and any other MVF case is `MONGOL_VERTICAL`. Since I'm now passing `RenderMode`, `ComposingTextField` should take a `RenderMode` instead of `PackageStyle`, and its packaged-horizontal comparison changes to match.

Focus needs care. The focus request has to run inside the sheet's content, because the sheet composes in its own window after the page, and the field's `FocusRequester` must be attached first. I key the `LaunchedEffect` on the render mode, but only the first run should request focus and show the keyboard. A plain `remember` flag handles that: later render-mode changes won't pop the keyboard up again, and because the flag resets when the sheet leaves composition, a reopened sheet asks again. `LocalSoftwareKeyboardController` can be null. In that case I still request focus and just skip the explicit `show()`.

For tests, I want to cover these cases. The card is absent by default, appears when the preference is on, and opens SYNC when tapped. Tapping the status row opens the sheet, and the sheet and its text survive recreation. The render-mode mapping should be checked for each language and encoding branch. `secondaryCode` should be checked for wraparound and for the null result when only one language is enabled.